Leaving the game through the main menu's exit item finishes the activity and ends the process, yet the accelerometer listener stays registered when the activity is destroyed. The tilt sensor should be released on exit so it stops delivering events to a dead activity, and the exit test should check this.

Right now AccelerationSensor builds its SensorManager and SensorEventListener as locals in the constructor. That means close() has nothing to unregister and is empty. Destroying the activity therefore leaves the listener attached. The fix is to keep both as fields and have close() call unregisterListener with the stored listener. The constructor wraps setup in a try, so if it fails partway sensorMgr could be null; I should probably check whether close() needs to cope with that. Whether the activity's teardown really calls close() on destroy still needs a look.

In ExitTest, after the YES path is confirmed (the activity is finishing and the process is marked killed), I drive the Robolectric controller through pause, stop and destroy. Then I assert that the shadow SensorManager reports no listeners. This pins the release to the exit path itself, not just to the sensor class alone. It also updates the class comment to describe this.